When a login screen is closed while its loading spinner is still up, the spinner outlives the screen and leaks its window. The custom loading look is also never applied. The spinner should close cleanly with the screen that opened it and show the intended loading style.

Today the show method builds a plain `ProgressDialog(this)` and keeps it in what the comment calls a static field. It later calls `setProgressStyle(R.style.loading_dialog)`. That call expects a spinner or horizontal constant, not a style resource, so the theme never takes effect and the call also overrides the earlier `STYLE_SPINNER`. The right fix is to pass `R.style.loading_dialog` as the theme argument of the constructor and drop the misused call. `onDestroy` does nothing with the dialog, so an activity that finishes while it is showing leaves a window attached to a dead context.

I can't simply dismiss `progressDialog` in `onDestroy`. Because the field is shared, it may hold a dialog opened by a different activity, and dismissing that one would be wrong. So I set the owner activity when I create the dialog. On destroy I dismiss it and null the field only when `getOwnerActivity() == this`. Tests should check three things: destroying the showing activity dismisses the dialog and clears the field, destroying some other activity leaves the dialog alone, and the dialog is built with the loading theme.